The player control API is misleading. `stop()` starts playback, `start()` only re-arms the controller hide timer, and `isPlaying()` returns the AirPlay flag while `isPlaying2()` reports real playback. Method names should match what they do, so callers stop invoking the wrong behaviour.

`PlayerControl` declares `getPosition()` and `isPlaying()` on its own and stands apart from `PlaybackControl`. In `VideoView`, the `isPlaying()` that overrides it just returns the `airPlay` field, while real playback state lives in `isPlaying2()`. So any caller asking `PlayerControl.isPlaying()` gets the AirPlay flag. I make `PlayerControl` extend `PlaybackControl` so position, duration and seeking are declared once, with position renamed to `getCurrentPosition()`, and `isPlaying()` becomes truthful. The AirPlay query moves to its own documented `isAirPlay()`. I prefer inheritance to copying the renamed methods into both interfaces, since the duplication is what let the two meanings of `isPlaying` drift apart. I also declare `getRepeatMode()`, and whether `VideoView` implements it still needs a look.

Everything downstream has to follow. In `VideoView`, `stop()` becomes `start()`, the timer method becomes `restartHideTimer()` and `markReleased()` becomes `stopPlayback()`. `CorePlayerControllerBar` and the forward/rewind handlers switch to `getCurrentPosition()`, and `PlaybackControl` drops `stop()` and gains `cancelHideTimer()`. Tests should pin down three things: `start()` actually starts a paused player; `isPlaying()` and `isAirPlay()` report independently; and the 30000 ms skips still clamp to the duration and to zero.